The read/write verification test can report false data mismatches. A positional read may return fewer bytes than requested, and pattern characters outside the byte range never equal the stored bytes. The check should compare the complete region, byte for byte, so real corruption alone fails it.

Right now, after confirming the offset under assert, the test calls in.read(offset, buf, 0, fPattern.count). It ignores the return value, and a positional read may legitimately return fewer than count bytes. That happens, for instance, across a block boundary. The unfilled tail of buf then fails VerifyPattern, and the run prints "data is mismatched" and cleans up even though the file is fine. The fix is to use readFully at the same offset. It keeps reading until count bytes arrive or throws, so the buffer is always complete. Looping over read myself would do the same job with more code.

VerifyPattern also compares a signed byte against a char. Java widens both to int, so a pattern char of 0x80 or above never matches the byte it was written as, which is the char narrowed to a byte. I probably want to cast the char to byte so both sides use the same truncation the writer probably applies. A test should cover a region larger than one read returns and a pattern that contains high characters.